The screen lock and unlock notifications go out from BaseActivity as the bare numbers 4624 and 4625. Many activities switch on those same literals. Nothing ties the sender to the receivers, so a typo or a clash with another message code would quietly break lock handling. Give these codes one shared, named definition.

Today BaseActivity's screen listener calls notify.onHandler(4625, …) in onScreenOn, after it has triggered a reconnect. It calls notify.onHandler(4624, …) in onScreenOff. The receivers repeat the same numbers in their onHandler switch, 4624 in each of them and 4625 only in the play activities: the play activities, the alarm play activities, the cat and doorbell setting screens and the alarm lists. Some add a comment such as 锁屏, and others say nothing. The message already has a meaning in the code: a cat device leaves or pauses when the screen goes off. Yet the value lives in more than a dozen places. SelfConsts already holds message codes such as WHAT_DELAY_DEFAULT, so I'll add WHAT_ON_SCREEN_OFF and WHAT_ON_SCREEN_ON there rather than make a new holder class.

The values must stay 4624 and 4625. Every switch has to move at the same time, or a sender and a receiver could disagree. The case labels need compile-time constants, so the fields must be static final ints. Before choosing, I need to check that no other SelfConsts code already uses these numbers, or a switch would fail to compile on duplicate labels. JVStreamZoneActivity has a fallthrough from the off-screen case into case 161, and that has to survive the rename. Files that don't import SelfConsts yet will need the import. A simple test can assert that the constants equal 4624 and 4625, and that locking the screen still closes cat screens.